IceBlockResponse messages, like several other oneof-based messages in this client, do not carry their data across the wire. Parsing a response from the server gives an empty message: no clientRequestId and no content case. Serializing one drops its fields as well. Ice Block tickets, permissions, submissions, trade busts, confirms and timer notifications therefore never reach the app. These responses need to encode and decode correctly.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case calls `newMessageInfo` with an empty info string. The object array beside it is complete: it holds `content_`, `contentCase_`, `clientRequestId_` and the nine response classes from `IceBlockTicketResponse` through `IceBlockTradeConfirmResponse`. The lite runtime builds its schema from that info string, so with "" it knows of no fields. Every incoming field is treated as unknown, and the message reads as empty. That is the fault.

I will supply the correct info string. It must describe the one string field and the oneof members in the same order as the object array, so the array can stay as it is. Hand-writing parse and serialize code, or moving to full protobuf, would be far heavier than fixing the descriptor. The same empty string appears in MarketDataOnDemandResponse, Heartbeat, TradeExecutionRequest, ClearingInfo, UpdateDataEvent, IceBlockPermissionsResponse/Request and ClientMessage. Those need the same fix, and other oneof messages probably need a look too. The field numbers must match what the server sends.

A test should round-trip each content case together with `clientRequestId`. Ideally it should also parse bytes that have the server's field numbering.